The codebase refers to the same concepts under several names. The two-argument callable type appears as SuspendFunction2, ComposableLambda2, ComposeLambda or x90. The unit result appears as Unit.INSTANCE, Unit.a or t02.a. Equality checks go through MaterialDefaults.j or xh0.j.

This inconsistency makes the lambda classes hard to read and easy to get wrong. They should all use one shared callable type and one shared unit value. DispatchCallback should behave exactly as it does now.

DispatchCallback extends LambdaBase and currently implements SuspendFunction2. It stores its scope as a ComposableLambda2 and takes that type in both constructors. Variant 0 takes context before holder. Variant 1 takes holder before context, and puts list and item into arg2 and arg1. invoke reads the variant, grabs Unit.INSTANCE as its unit result, then dispatches using argFlags, arg1 and arg2.

Across the project, sibling classes like ColoredContainer and PageLoader already implement ComposeLambda. Others still use the older names. I'm making DispatchCallback implement ComposeLambda, and I'm changing the scope field and both constructor parameters to ComposeLambda. Then callers can pass the same lambdas that StateUpdater now accepts. invoke should take its unit from UnitValue.INSTANCE.

Renaming in place is less risky than adding adapters between the old and new types. Adapters would keep both names alive and just move the confusion somewhere else. I'm leaving everything else alone: the field order, the variant bytes, the super(2) arity and the swapped arg1/arg2 layout for variant 1. invoke's casts depend on that layout.

Every caller that builds DispatchCallback with a ComposableLambda2 needs updating. It's probably worth confirming that no remaining code still depends on SuspendFunction2 or Unit before those types go away.

A test should build both variants and call invoke. It should confirm that the unit result is the same UnitValue.INSTANCE singleton the other lambdas return, and that variant 1 still reads list from arg2 and item from arg1.